Our binding classes accept and announce the view model under the hardcoded id 34. If the generated variable ids shift, for example when a new binding variable is added, setVariable silently stops accepting the view model. Property notifications also go to the wrong id. Bindings should follow the project's real id for the viewModel variable.

In ActivityUserProfileBinding, setViewModel notifies property change 34 before requestRebind. setVariable only casts to EncounterDetailFragment when the id equals 34, and otherwise reports the variable as not set. A comment even says 34 is the same id that setVariable accepts. That literal is just a snapshot of whatever the generated BR class assigned to viewModel at one time. Any change to the set of binding variables can renumber it, and nothing would fail to compile; setVariable would quietly return false. The other hand-written bindings, such as RangeSeekBarBinding, PasswordFormBinding and MainTabsBinding2, have the same literal and need the same fix.

I'll import com.selvevan.grizzly.BR and compare against BR.viewModel in both spots. A local constant would keep the same drift risk. MainTabsBinding2 routes the id to setStatus, so it still uses viewModel. The stale "34" comments probably need a look too. A test should call setVariable(BR.viewModel, …) and expect true, and expect false for another id.